Alipay fund-authorization orders can only be built once the channel has answered. The system cannot record a pending authorization, with our own order and operation numbers, before the call goes out. It also cannot update its number, status or frozen amount as results come back. This support is wanted for the new Alipay pre-authorization pay and refresh flows.

OrderAuthorizationPay today has a full constructor that sets orderId, freezeAmount, the out and Ali order and operation numbers, status, thawAmount and more, and it sets updateTime. There is no way to change outAuthOrderNumber, freezeOutOperationNumber, status or freezeAmount after construction. The new Alipay fund-auth pay and refresh transactions probably need to persist an authorization record first, then adjust it once the freeze or query result comes back. The refresh transaction, for example, works out a frozen, closed or unpaid status, a freeze amount and Ali numbers.

I'll add a convenience constructor that delegates to the full one. It passes null for the fields unknown before the channel replies, starts thawAmount at zero, and takes the channel's own numbers as placeholders. I'll also add plain setters for the four mutable fields, rather than one state-transition method, to match how OrderAuthorizationThaw is getting setters too. The setters don't touch updateTime, so callers probably have to handle that. A test should check that the new constructor yields a zero thawAmount and maps each argument to the right field, since the delegation reorders the parameters.